Progress and options do not survive a restart. The game writes a save record with each race's results and the career points, but a new session always starts from a blank career. Sound effects, music and metric units are not saved at all, so they fall back to their defaults every launch. On startup the game should bring back the saved career and these three options. Leaving the options screen should keep whatever was changed there. When no save exists, the game should start fresh as it does now.

Today the static initializer builds its tables and calls resetProgress, and nothing ever reads back what saveState writes. saveState serialises, for each cup up to levelCount and each of 5 races, rowCodes, solvedMap, the two bonusFlags bytes and gridCounts as an int. It then writes careerPoints and stores the bytes as record 2 through Resources.writeRecord. So the save is written but never used. The sfxOn, musicOn and useMetric settings are not part of it.

I'll add a static reader that takes record 2 through Resources.readRecord and reads the fields back in exactly the order saveState writes them. I'll also append the three booleans to the end of the save. The initializer keeps calling resetProgress and then loads on top of it, so a missing or unreadable record leaves the fresh defaults in place. Any exception is swallowed, and closeRecords runs afterwards, which probably releases the store. Putting the booleans last matters for older saves that lack them: the reads hit the end of the data after careerPoints, the exception fires, and the progress already read stays while the options keep their defaults. Because the reads assign field by field, a truncated record can leave partial state, which I accept for this format.

Options are only persisted if something saves after toggling, so the back handler in GameLoop2's options screen also needs to call saveState before goBack. Tests should pin down two things. First, toggling sound on screen 18 and backing out survives a forced reload. Second, the reset-progress confirmation on screen 34 leaves saved careerPoints untouched on "no" and clears them to 0 on "yes".